We're adding screen tests for the cartoon details page and the reader page, and both need the same local stub HTTP server that the network Action test uses. Right now each test class has to start and stop that server by hand. Every test class should be able to share the stub server with a single declaration. It should start before the class's tests and stop after them, so the new screen tests stay short.

ActionTest keeps a static com.sun HttpServer field. It fills it in a @BeforeClass method through StubServer.start() and stops it with server.stop(0) in @AfterClass. That is fine for one class. But CartoonDetailsActivityTest and ReadActivityTest need the same stub answering requests to api.example:8080, and copying the field plus two lifecycle methods into each class invites drift. Someone could forget the stop, and the next class would then fail to bind the port.

Instead, I want StubServer to expose a JUnit ExternalResource, which each class holds as a public static final @ClassRule. The rule's before and after wrap the whole class the same way the two annotated methods did. Because the rule owns the server, ActionTest no longer needs the HttpServer import or the AfterClass/BeforeClass imports. StubServer itself needs a rule() factory. Its after() must stop the server even when a test fails, and I still need to check that it does.

The existing ActionTest cases should pass unchanged. The new screen tests cover the rest: they check that known ids fill the views and unknown ids leave them empty.